The dispatcher class t_2 relies on a helper queue type whose name and members are single letters (d_2 with a, b, d and a method a()). Reading the dispatch and isDispatchNeeded logic means decoding what each letter stands for. Give the helper and its members descriptive names so the dispatcher reads clearly, with no change in behaviour.

Right now t_2 holds a d_2 in c. dispatch queues the block into c.d and calls c.a() only when Dispatchers.Main.immediate says no dispatch is needed, c.b is false and c.a is true. Otherwise it wraps the block in c_2 and hands it to the dispatcher. isDispatchNeeded ends by returning !(c.b || !c.a). Judging from how they are used, c.a is a paused flag, c.b a finished flag, c.d the pending-runnable queue, and the method a() drains that queue. Having a field and a method both called a makes this especially confusing. So I will rename the type to DispatchQueue and its members to paused, finished, queue and drainQueue().

This is purely a rename. The conditions keep their exact shape: the queueing check is paused and not finished, the final return stays !(finished || !paused), and the "cannot enqueue any more runnables" exception still fires when offer fails. The declaration of d_2 itself has to change too. So does every other user of its members, probably including c_2, which receives the queue. Existing tests on dispatch ordering should pass unchanged. The comments in this file still refer to c.a, c.b and c.d and need a look so they match the new names.